Finished worms only keep replaying their steps while they stay inside a hard-coded 500x500 area. If the sketch window is any other size, worms stop early or wander past the visible edge. The replay bounds should follow the actual window size.

In the replay branch, a worm other than the one being drawn (the applet's `worm` field) appends its step at `ptr` and advances `ptr`. It does this only while `points` is non-empty, its last position differs from where it started, and `x` and `y` lie within 0 to 500 inclusive. The comment claims those literals match the window. That is only true for a 500x500 sketch, so a resized window gives the wrong limits. I replace the literals with the applet's `width` and `height`. Those always reflect the real canvas, so I don't need a new constant that could drift as well.

The comparisons stay inclusive (`<=`), the same as before, so a worm sitting exactly on the right or bottom edge still replays. I also reword the comment so it no longer names a size. A test should run a non-500 window and check that replay stops once a worm passes `width` or `height`, and not at 500.